Several data-binding classes, RankingListBinding2 among them, cannot be inflated directly from a LayoutInflater. Callers must go through DataBindingUtil and name the layout themselves. Each binding should be inflatable on its own, bound to its matching layout, both attached to a parent and standalone.

RankingListBinding2 is an abstract ViewDataBinding. Apart from its constructor, it only exposes the abstract setPage(StorefarmsViewModel). It has no static way to create an instance, so a fragment that wants it has to know that the backing layout is home_order_storefarm_fragment and inflate it by hand. The same gap shows up in ArtistBinding, CouponDialogBinding, BadgeBinding, TabPagerBinding, SearchBinding and the other bindings. I want one consistent pattern for all of them, not ad-hoc DataBindingUtil calls scattered through fragments.

I'll add two static inflate overloads to each class. One takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes null and false. The cast to the concrete type relies on each layout id matching its binding. A test should inflate each binding and check that it returns the right type, and that attachToRoot with a parent behaves as expected. Callers that already inflate manually probably can be switched over later.